The phone-number list field is spelled MyPohe in both the call-history screen (KeepListview) and the collection screen (Colle). Anyone reading these classes has to guess that it means "phone". The field sits right next to MyTitle, MyID and MyTheNum and must stay index-aligned with them, so a misleading name makes the parallel-list logic harder to follow and to check. I'd like the field to carry a clear, correctly spelled name in both classes, with no change at all to what either screen shows, dials or deletes.

In KeepListview, MyPohe holds the phone numbers read from the MyKeep preferences. It is cleared together with MyTitle, MyID and MyTheNum, reversed with them so the newest entry comes first, and used in four more places: the length check that decides whether a row goes into dataSourceList, the row string added to dataSourceList, the item-click handler that sets collePhone, and removeItem, which drops the same index from it as from MyTitle and MyID. The comment in removeItem also names it. Colle keeps its own list with the same name. It is filled from CollectionData, reversed alongside MyTitle and MyID, put into the SimpleAdapter under "ItemText", read on item click, and then removed, re-reversed and written back in dialog4. Nothing is wrong with the behaviour. The issue is only that the name is a misspelling of "phone", and every reader has to decode it.

I'm renaming the field to MyPhone. The reason is that the field names the data it holds, and the other fields already use My plus a noun. A full rename is the right scope. Adding an accessor or a comment explaining the odd name would leave the confusion in place. Restructuring the parallel lists into one record type would touch the alignment logic, which the surrounding comments say depends on reversing and removing in lockstep. That is a bigger and riskier change than this one calls for. The field is private in both classes, so nothing outside each class can refer to it. I'll still search the project for any other occurrence of the old spelling, for example in comments, and update those too.

Every use has to change together, or the class won't compile. In KeepListview that means the declaration, the clear, the add, the reverse, the length check, the row string, the click handler, the removal, and the removeItem comment. In Colle it means the declaration, the add, both reverses, the adapter map, the click handler, the removal and the write-back loop. The Chinese comment next to the removal refers to the numbers list only in words, so it can stay as it is. I'll leave the preference keys and the "ItemText" adapter key alone, so stored data and layouts are unaffected.

This is a pure rename, so a test should confirm that nothing changes in behaviour. Both screens should show the same rows in the same newest-first order. Tapping a row should dial the number of that row. Deleting in either screen should remove the matching title and number together. In KeepListview, an entry with an empty phone value should still be left out of the list.